The provider factories, PrefsFactory among them, are typed against the opaque interface `o.a.a` and null-check through `k.a.f.d`. Those names say nothing to a reader and tie the code to unclear helpers. They should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions.checkNotNull`, so the factories read clearly and fit normal Dagger wiring.

PrefsFactory implements `o.a.a<DynamicLinkBuilder>`. It holds an `o.a.a<Context>` that it calls `get()` on. The static `provide` method calls `CompanyProxy.provideAppHelper(context)` and passes the result to `k.a.f.d` before returning it. From how they are used, `o.a.a` behaves like a Provider and `k.a.f.d` like a non-null check, but neither name makes that clear. I will type the class, the field, the constructor and `create` against `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNull` instead. I use fully qualified names so no imports need to change. The behaviour should stay the same: `get()` still delegates to `provide`, and a null from `provideAppHelper` still fails.

Other factories need the same edits, including ContextCacheFactory, ImageFileHelperFactory, InspectorInterceptorFactory, AnalyticsFactory2, DebugSharedPreferencesFactory and HandlerFactory. Some of them implement the raw type, and I keep that as it is. Anything that builds these factories still needs a look, to make sure it passes `javax.inject.Provider` instances now. A test should check that `provide` returns the builder that `provideAppHelper` gives, and that it throws a NullPointerException when that value is null.